FaceFilterView's setup and click-handling code is full of casts that do nothing. The view passes itself to the indicator and filter adapters as their click listener and owner, and each time it casts itself to a type it already implements. It casts each filter group's items to Collection before adding them to the flat list. It also casts the adapter argument before forwarding a click. These casts clutter the code, hide the real types and draw IDE warnings. The aim is cleaner, easier-to-read code with no change in behaviour.

In its setup, FaceFilterView builds a selectable text adapter for the indicator row and a FaceFilterAdapter for the filter row. On each adapter it calls setOnItemClickListener with `(OnItemClickListener) this` and assigns `(FilterViewContract) this` to the owner field. The class declaration says it implements OnItemCl…, presumably OnItemClickListener. FaceFilterView is also probably a FilterViewContract, or the existing owner assignment could not succeed at runtime, so I should confirm that in the class header. If both hold, each self-cast is an identity cast and can go. The loop that flattens groups casts `filterGroupIterator.next().items` to Collection before calling addAll. I need to check that `items` is declared as a List or another Collection subtype, so the assignment compiles without the cast.

In the click callback, the adapter parameter is cast to BaseQuickAdapter before it is passed to onFilterItemClick. Dropping that cast only compiles if the callback's parameter is already declared as BaseQuickAdapter. I should verify that parameter type rather than assume it. If it is a wider type, that cast has to stay. The odd `adapter.getClass()` and `view.getClass()` calls work as null checks, so I leave them untouched.

I prefer deleting the casts over loosening declarations or adding generics, because the goal is no change in behaviour. Removing casts that are already satisfied leaves the bytecode and semantics the same. Generifying the adapters would touch other classes and is a separate job. No other file needs to change. A test only needs to pin down that behaviour is unchanged. Clicking an indicator or a filter item should still reach onFilterItemClick with the same position. Both adapters should still report this view as their owner. The filter list should hold every group's items in order.